In the search filter bottom sheet, the "Sort by" row does nothing when tapped, so users cannot change the result ordering from the filter. Tapping it should open the sort sheet with the current sort preselected. Picking a sort there should apply to the search results and the sort chip right away.

Today the filter sheet wires up its other rows and the apply button, but the tvSortBy view has no click listener. The sort order lives in viewModel.filterParamState next to the other filter values. BottomSheetSearchSortDialogFragment already exists, has a newInstance taking a sort order and a setOnFilterApplied callback, so I reuse it rather than building sort options into this sheet. I pass filterParamState.value.sortOrder so the sheet opens on the applied sort. When a sort comes back, I update filterParamState with copy(sortOrder = sort) immediately, not waiting for btnApplyFilter. That way the results and the sort chip follow the choice even if the user never presses apply. Then I dismiss the sort sheet.

I look up tvSortBy through binding.root.findViewById, probably because it sits in an included layout. I show the sort sheet on parentFragmentManager so it stacks over this sheet. Whether an immediate sort update interacts badly with countFilterItem, or with the apply button's push order, still needs a look. A test should check that the sort sheet opens preselected with the current sort. It should also check that choosing a sort updates filterParamState's sortOrder without touching the other fields.